On the template player screen, two failure paths leave the user stuck. If the device is offline, tapping play shows "Please Connect to Internet." but the play button stays disabled, so the user can't retry once back online. If the downloaded archive is corrupt and extraction fails partway, the half-extracted template folder stays on disk, where it could later pass for a complete download. The progress dialog also stays up with no explanation. Both cases should leave play enabled. A corrupt archive should leave no template behind and should tell the user the download failed so they can try again.

In the activity, the play handler checks connectivity. When there is no network, it only shows the "Please Connect to Internet." toast. The button has been disabled by that point and nothing turns it back on, so the screen is dead. That fix is small: re-enable `binding.player` in the offline branch, next to the toast.

The extraction path is worse. `unzipFile` catches any exception, logs it, and returns. Its own doc comment says files already written are kept and `unzipFinished` stays false. So no hand-off happens, but the template folder under `path` remains partly populated. Because a partial folder would probably pass for a downloaded template, the catch block has to remove it. I'll add a small recursive `deleteDirectory` that walks `listFiles()`, tolerates null, and deletes bottom-up. I'll call it on the folder named from `fileName` with the ".zip" suffix split off. Then a toast, "Download failed, please try again.", tells the user something went wrong. Finally I'll call `cancelDownload()` instead of duplicating cleanup. I expect it already closes the dialog, removes the archive, and re-enables play, since the existing cancel test checks those effects. Its exact behaviour still needs a look before I rely on it. The doc comment must be rewritten to describe the new behaviour.

Why not validate the archive up front or extract into a staging directory and rename? Either would be more invasive. Catching at the existing single failure point and deleting the folder keeps the current structure and covers every failing entry, including a RuntimeException from `ensureDirectory`, which the catch already handles.

For tests, the offline case is easy. Set the active network info to null on the shadow ConnectivityManager, click play, and assert both the toast text and that the button is enabled. The corrupt case needs an archive whose first entry extracts fine but whose second fails mid-way, so there really is something to clean up. I'll build a zip in memory with entries "output.mp4" and "photo1.png" under `template_<id>/`. I'll find the second local header signature and overwrite the first byte of its deflated data with 0xFF. That sets the block-type bits to the reserved value, so inflating that entry fails while the first entry is already written.

The data offset is the header start plus 30 plus the name and extra lengths read from header offsets 26 and 28. Single bytes suffice there because both lengths are small. I'll serve the archive from a new context on the test server and point `zipUrl` at it. After the dialog closes, I'll assert the failure toast, that play is enabled, that `tempDirectory` is empty, and that no activity was started.